The effect-store tests repeat the same setup in several places. The home-item test and the failed-download test each serve the store fixture, look up an effect by id, open the store on it and tap download. The zip-building helper is also copied into more than one test class. The duplication makes the tests harder to read and means a change to that setup has to be made in several places. I want each test to read as its scenario, with the shared steps written once. Test behaviour must not change.

Right now two tests in OLSEffectActivitySubTest, the home-item "Use" test and the failed-download test, each start the same way. Each calls StoreFixture.serve, opens the activity with an intent whose "effect_home_select" extra comes from the small loadedEffect helper, finds txt_download and clicks it. Only then does each test wait on its own condition: the button reading "Use" in one, a toast appearing in the other. The first test in the class also packs a cast of getSerializableExtra and a getName call into a single assertEquals, which is hard to read.

I'll fold that shared opening into one private helper, downloadOnTheEffectPage(id). It serves the fixture, finds the resource through EffectStore, opens the store with it as the home extra, taps download and returns the activity. loadedEffect then has no caller left, so it goes. The two tests keep their own txt_download lookup because they read the button text afterwards. The first click now happens before that lookup, but it is the same view either way. I'm not folding the waiting into the helper, because each test waits for something different. In the first test I'll pull the result extra into a local StoreResource before asserting on its name.

Alongside this, the zip builder that StoreFixture and MaterialStoreTest each carry privately moves into one shared Zips.zip in org.calmebex, and both files import it statically. Its behaviour stays the same: each entry holds its own name in UTF-8. None of this should change what the tests assert. They should still check the "Use" transition with RESULT_OK, and the download_failure toast with the button back at "Download".